Setting a track as ringtone, notification or alarm sound is handled by a service that keeps two ways of writing the file. Newer Android versions go through MediaStore. Older ones write straight into public external storage and then register the file through its path. The app is probably moving to a minimum of Android 10, so the old branch and its version checks are dead weight. The wanted result is one plain way to publish the sound through MediaStore. The feature should apply only to tracks that are already on the device, and only when the app may change system settings.

Today `SetRingtoneService` first checks that the item exists and is an asset or a local file. It then checks `Build.VERSION.SDK_INT < 23 || Settings.System.canWrite(this)`. If those hold, it copies the stream into shared storage. From SDK 29 on, it sets `RELATIVE_PATH` and `IS_PENDING` to 1, inserts into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, writes through `openOutputStream`, and then clears `IS_PENDING`. Below SDK 29, it builds a `File` under `Environment.getExternalStoragePublicDirectory(directory)`, writes it with a `FileOutputStream`, deletes any older row with the same `DATA` path, and inserts a fresh row through `getContentUriForPath`.

Once the floor is Android 10, the lower branch can never run. The `DATA` column, the public-directory call and `getContentUriForPath` are all legacy APIs. Keeping them means keeping code that no one exercises. The same goes for the `SDK_INT < 23` escape hatch: on every supported version, `Settings.System.canWrite` is the real gate. I still need to confirm the minimum SDK in the build configuration, because without that floor this simplification would break older devices.

So I collapse the method to the MediaStore sequence: build the values with `RELATIVE_PATH` and `IS_PENDING` set, insert, open the output stream, copy in the existing buffered loop, close both streams, then clear and update `IS_PENDING` to 0 and return the uri. I'm not keeping a version switch "just in case". It would bring back exactly the untested branch I'm trying to remove. The `Build` and `FileOutputStream` imports go with it. The ringtone type flags and the title fallback to `name` stay as they are.

The guard narrows to `item.isLocal() && Settings.System.canWrite(this)`. Only tracks already cached on the device qualify, and anything else falls through to the ERROR broadcast. The null check on `item` also disappears. That is only sound if every sender of this intent always includes the item, and I need to verify each caller before relying on it. Whether anything in the UI still offers "set as ringtone" for asset items also needs a look, so users are not shown an option that always fails.

Two smaller points change with this. The MIME type is now put straight from `MimeTypeMap`. If the extension is unknown, that puts a null value, and I should check how the MediaStore insert treats it rather than assume it infers a type from `DISPLAY_NAME`. I also stop writing `IS_MUSIC` as false. Whether that lets the ringtone copy show up in music players on some devices is worth checking. Another open question: if `resolver.insert` returns null, `openOutputStream` will fail, and I should see whether the caller's catch turns that into the ERROR broadcast. A failed copy also leaves a pending row behind, which may need cleanup.

For tests, under Robolectric at SDK 29 or above, I want to pin down four things. A local item with write permission produces an inserted row whose `RELATIVE_PATH` is the requested folder, whose `IS_PENDING` ends at 0, and whose ringtone, notification and alarm flags match the requested type. Without `canWrite`, the service broadcasts `com.talsaza.pirith.SetRingtoneService.ERROR` and inserts nothing. A non-local item also yields ERROR. The bytes read back through the returned uri equal the source file.